Clicks from the coin list and sort-option rows are told apart by bare integers (1 and 2). Fragment transactions use a literal 2 for the transaction type and string tags such as "home", "coin_detail" and "search_coins". The coin-detail screen is opened with the raw bundle keys "coin" and "title". These magic values are repeated across the home fragments, the search fragment, the landing activity and the adapters, and they only make sense with comments nearby. A typo or mismatch between sender and receiver would fail silently. Every place should use shared named values, and runtime behaviour should stay the same.

Today HomeFragment2.onRecyclerViewClicked switches on adapterId with literal 1 routed to coinsListClicked and 2 routed to coinsSortClicked. The adapters send those same literals. CoinsListAdapter and SearchCoinsAdapter pass 1 and CoinsSortByAdapter passes 2. coinsListClicked builds a Bundle with "coin" and "title" and calls loadFragment(..., "coin_detail", 2). The toolbar button opens SearchCoinsFragment with "search_coins" and 2. The hidden-changed handler checks whether "home" equals the name before it restores the app-name toolbar. The meaning of each number lives only in comments, like the one in CoinsListAdapter saying the sort adapter sends 2. The whole contract depends on every file agreeing on those literals.

I want named constants that sender and receiver both reference. One group covers adapter ids (COINS_LIST, COINS_SORT), one covers fragment tags (HOME, COIN_DETAIL, SEARCH_COINS), one covers transaction types (ADD_TO_BACK_STACK_ADD for the current 2), and one covers bundle keys (KEY_COIN, KEY_TITLE). A Kotlin enum or sealed class would fit poorly. The listener signature takes an Int, and one of the receivers is a Java switch statement that needs compile-time constants in case labels. So these must be static final ints and strings, probably grouped as typedef-style holders that Java and Kotlin can both import. Kotlin `when` branches accept them directly.

The values must not change. COINS_LIST has to stay 1 and COINS_SORT has to stay 2. The tags have to keep their exact strings, because the back stack and findFragmentByTag probably rely on them. The "home" check in the hidden-changed handler only works if FragmentTag.HOME matches the tag that HomeLandingActivity passes when it first loads HomeFragment2. The bundle keys also need to match whatever CoinDetailsPagerViewAdapter reads. That receiver still needs a look and should switch to Key.KEY_COIN and Key.KEY_TITLE too, or the keys could drift apart later. SearchCoinsFragment only handles COINS_LIST, so it keeps ignoring other ids.

The same replacement has to happen in HomeFragment (Java), SearchCoinsFragment, HomeLandingActivity and all three adapters. BaseFragment and BaseActivity's loadFragment should probably annotate its parameters with the typedefs, so that stray literals get flagged by lint. I'll also rewrite the comments that mention "id 1" or "code 2" so they name the constants instead.

A test should pin down that the constants keep their current values. COINS_LIST must be 1 and COINS_SORT must be 2. The tags must be "home", "coin_detail" and "search_coins", and the keys must be "coin" and "title". The test should also confirm that clicking a coin row still opens the detail fragment with the coin and its name in the arguments. Clicking a sort row should still reach coinsSortClicked. Re-showing the home fragment should still restore the toolbar.